The image fetcher stores the requested url in the ImageView's own tag. That overwrites any tag the caller has put on the view, so callers lose the data they keep there, such as a position or an object used when the picture is clicked. The fetcher should keep tracking which url each view last asked for, so a recycled view still never shows a stale picture, but the view's tag must stay the caller's.

Right now the load path sets the view's tag to the url. When the load finishes, onLoadComplete compares that url with the tag and only then sets the bitmap, which stops a recycled view from showing an old image. The problem is that the tag belongs to the caller. Adapters and click handlers that keep data in it get it overwritten, and if a caller sets its own tag after loading, the cast to String in the completion check probably fails or the check breaks. I could use setTag with a resource key, but that needs an id resource. Instead I'll keep a WeakHashMap from ImageView to url inside the fetcher. Weak keys mean views that get collected don't leak. The map has no locking, so it must only be read and written on the main thread. The callback is expected to run there, but that still needs a check.

The same tag pattern is in the other ImageFetcher, the one that wraps the framework loader and applies a displayer, so it needs the same fix. For tests, a picture in a multi-picture list should end up showing the served bitmap in place of the default, and clicking it should still open the preview. That shows the click handling still works and the loaded image gets displayed. A test that puts a non-String tag on a view would also be worth adding.